The members-injector method that sets the login repository on FullStateViewModel.Factory is named injectMloginRepository, with a parameter mloginRepository. The field it writes is loginRepository. The mismatch confuses readers and needed a comment to explain it. The name should match the field, like the sibling injectors.

In FullStateViewModel_Factory_MembersInjector, every other static injector is named after the field it sets: injectRaldeToRepository, injectPreferencesRepository, injectGarlaLiaRepository. The login one is the odd one out. It is injectMloginRepository, takes a LoginRepository called mloginRepository, and assigns instance.loginRepository. It carries a doc comment that only exists to say the name does not match the field. The behaviour is fine; only the name is wrong. I rename the method and its parameter to follow the field and drop that comment, because it no longer says anything useful.

Renaming a public static method breaks every caller, so each call site has to follow in the same change. These are injectMembers in the injector itself, FullStateViewModel_Factory_Factory, the activity component (ActivityCImpl), and ServiceCImpl. Any other references to the old name still need a search. The value passed and the field written stay the same, so a test only needs to check that loginRepository is set on the factory after injection.